When this contest list fragment has no parent fragment, it is retained across configuration changes, and its list adapter holds on to the Activity it was first created with. After a rotation the old Activity can no longer be freed, and the adapter keeps inflating rows and launching screens through a destroyed Activity. The list should not keep any Activity alive. Rows should still inflate with the current screen's theme. Tapping a contest image, a contest item, a user name or an avatar should still open the contest detail or profile screen normally.

In onCreate the fragment calls setRetainInstance(true) when getParentFragment() is null. It then builds ContestListAdapter with getActivity(), so the retained adapter keeps a reference to that first Activity in mContext and probably in mInflater. On a configuration change the fragment survives and the Activity is recreated, but the adapter still points at the old Activity. That is a leak. getView also inflates rows and loads the pressed and normal foreground drawables through that stale context, and every click listener calls mContext.startActivity on an Activity that may already be destroyed.

I will give the adapter getActivity().getApplicationContext(). That context outlives any Activity, so holding it in a retained object is harmless. I could instead recreate or rebind the adapter on each onAttach, but that means more lifecycle code, and the adapter only needs a long-lived context for things like intent.setClass, which only needs a package. Anything that depends on the Activity should come from the views. For inflation I will use LayoutInflater.from(parent.getContext()), because parent is the ListView owned by the current Activity, so rows pick up its theme. Inflating through an application-context inflater would drop the Activity theme. In the touch and click listeners I will use v.getContext() or view.getContext() to load the drawables and to call startActivity. A view's context is the Activity or a wrapper around it. Starting an Activity from the application context without FLAG_ACTIVITY_NEW_TASK would throw, so mContext.startActivity has to go.

Some things stay as they are. intent.setClass(mContext, ...) keeps using mContext, which works with the application context. The API 23 note on View.setForeground does not change. inflate still passes a null root. mInflater is no longer used in getView. I still need to check whether the adapter constructor builds it from the passed context and whether anything else uses it. If nothing does, it can probably go. I also need to check the rest of the adapter and the fragment for other mContext uses that need a themed or Activity context, such as dialogs, toasts with styling, or image loaders.

A test should rotate the device with the fragment standing alone and confirm that the previous Activity can be garbage-collected. After the rotation it should tap a contest image, a contest row, a user name and an avatar, and check that ContestDetailActivity or ProfileActivity opens with the right extras and no exception. It should also check that rows still show the Activity's themed styling and that the pressed foreground still appears on touch down and clears on up or cancel.